The class carries many explicit casts that no longer do anything. Atoms fetched from the atom set or by rank are cast to `AtomicSegment`. An `AtomicSegment` parameter is cast to its own type. The backing array is cast to `E[]`. The compiler and IDE flag these as redundant casts. They clutter the code and hide the real type information. I want these spots to read cleanly and compile without redundant-cast warnings, with no change in behaviour, so that real warnings stand out.

At present, `restoreGeneratedTextInto` is called in two places with `atomSet.first()` and `atomSet.last()` cast to `AtomicSegment`. The range code near `minRank`/`maxRank` casts the results of `getAtomAt`. `changeBeginIndex` casts its `atom` parameter, which is already declared as `AtomicSegment`, before reading `rank`. The inner set's `getArray` casts `array` to `E[]`.

The third of these is plainly redundant: the parameter type already guarantees the cast. The others probably became redundant once the atom set, `getAtomAt` and the inner `array` field were typed precisely, elsewhere in the project. I still need to check that `atomSet` is declared with `AtomicSegment` as its element type, that `getAtomAt` returns `AtomicSegment`, and that `array` is declared as `E[]`. If any of them still returns a wider type, dropping the cast will not compile, and I have to fix that declaration instead.

I prefer removing the casts over suppressing the warnings, because the types now carry the information. The `@SuppressWarnings("unchecked")` on `getArray` stays for now. It may no longer be needed once the cast is gone, which is worth a later look.

Behaviour must not change. `changeBeginIndex` still stores `newBeginIdx` when `atom.rank < gapBeginRank`, and otherwise stores `newBeginIdx - indexGap`. The restore paths still pass the first and last atoms. No new test is strictly needed. The existing tests for restoring generated text over the whole range and over a sub-interval, and for begin-index adjustment on both sides of the gap, should keep passing, and the build should show no redundant-cast warnings here.